The data-binding classes for our list items call their base class through short, meaningless method names such as a, d, e and g, and they override those names as well. Nobody can tell which call maps the views, which tags the root, which runs the bindings or which requests a rebind. The names also no longer line up with the ViewDataBinding API these classes extend. They should use the descriptive framework method names so the bindings are readable, easy to maintain, and correctly override the base class.

Right now FriendItemContactNameBinding builds its view array with a(bindingComponent, root, 12, …) and tags the root with a(root). It answers pending state through e() and handles variable id 4 through a(int, Object). It signals a field change through a(int, Object, int) and runs the actual binding in d(). The friend setter raises bit 0x1, then calls a(4) and super.g(). These are several overloads sharing the name a and doing unrelated jobs, and telling them apart means counting parameters. The methods that mean "does this need rebinding" and "execute" give no hint of that. I want every one of them to use the ViewDataBinding vocabulary: mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind.

This is a pure rename. The behaviour stays the same: the same slot count of 12, the same casts, the same dirty-flag handling under the lock, the same variable id 4, and onFieldChange still returns false. Because the overrides carry @Override, the compiler checks that each new name really exists on the base class with a matching signature. If one is wrong, the build fails instead of quietly adding a dead method. Keeping the short names and adding comments would leave the mismatch with the framework API in place, so I'm not taking that route.

The sibling bindings (HeaderItemBinding, HeaderInviteFriendsBinding, VideoItemBinding, FriendItemContactBinding) need the same treatment. Some of them also have a local markAllDirty that should become an overriding invalidateAll. This file already calls invalidateAll. Callers elsewhere that use e(), a(int, Object) or d() probably need updating too, and that still needs a look. A test should check that setVariable(4, friend) returns true and another id returns false, that hasPendingBindings reports true after invalidateAll, and that executeBindings clears it.